The form stack edit sheet and related launcher classes are cluttered with explicit casts applied to values that already have the target type. These are mostly the results of Optional.orElse(null), plus a few float and View casts. The redundant casts make the code noisy, draw static-analysis warnings, and can hide the real type flow. Any later reader may suspect the cast is there for a reason. The goal is to drop these needless casts so the code reads cleanly and passes the warnings. Behaviour must not change at all.

In FormStackEditSheet, several places unwrap an Optional and then cast the result: (Bitmap) on FormContainerDragHelper.createDragOutline(...).orElse(null), (View) on getAnimateView(d).orElse(null) and on coverViewToSwipeLayout(...).orElse(null) in three spots, and (ItemInfo) on editItemView.getItemInfo().orElse(null) when reporting a position change. If those methods return Optional<Bitmap>, Optional<View> and Optional<ItemInfo>, as the assignments suggest, then orElse already yields the right static type and the casts do nothing. They probably stayed behind from when the methods returned raw or wider types. Analysers flag this as a redundant cast.

The fix is simply to delete the casts. I prefer this to widening the local variables or calling get() instead, because the null-check code that follows stays exactly as written. Examples are the swipeLayout == null and mDragItem == null early returns, and dragOutLine being passed possibly null to setDragOutline. The risk is when one of these methods actually returns Optional<? extends Something> wider than the variable, or a raw Optional. In that case, removing the cast becomes a compile error rather than a silent change, so the compiler will catch any wrong guess. I still need to check each signature, especially coverViewToSwipeLayout and getAnimateView, to confirm the generic parameter.

The same cleanup belongs in the sibling classes that use the same pattern. These include ExitAbilityFormAppAnimManager, FormCombinationLayoutUtils, DrawComposedAbilityFormViewController, ExitEditPageAnim, the QueryFaImp/QueryFormStackItemImp/QueryCombineCardItemImp intent lookups, CardFolder's icon lookup, and FormCombinationGroupView. In FormCombinationGroupView there are also (float) casts on DisplayMetrics.density, which is already a float, and a (Workspace) cast on an Optional chain mapped through Launcher::getWorkspace. In FormCombinationPreview, a (View) cast inside a Pair constructor goes away too. There I should confirm the inferred Pair type still matches what generateDropAbilityAnimation expects, since removing the cast changes inference.

No new behaviour needs testing. The meaningful check is that everything compiles with no new warnings. Existing tests that drag items in the stack edit sheet, swap pages, and report position changes should keep passing. A focused test could assert that preDragItem returns false when the swipe layout cannot be resolved. That pins the null path that the unchanged check still handles.